The block that sets up the default scenes repeats the same three steps for each built-in image: open a raw resource stream, decode it into a bitmap through BitmapDrawable, and close the stream. The romantic, cool and warm-white scenes each carry their own copy, and the stream variable is reassigned between them. The code should be tidied so the decoding steps live in one place. Behaviour must stay the same: the same images are decoded and saved for the same scenes, and errors still reach the existing catch.

At present the default-scene setup opens a stream with context.getResources().openRawResource, casts the result of BitmapDrawable.createFromStream to BitmapDrawable, takes its bitmap, and closes the stream. It does this once each for R.raw.romantic, R.raw.cool and R.raw.warmwhite, reusing one stream local and, for the second image, one icon local. Each copy could drift from the others, and the shared stream variable makes the block harder to read than it needs to be.

I plan to add a private helper on BulbManager that takes a resource id, does the open, decode and close, and returns the Bitmap. It declares IOException, which the close can throw. The callers sit inside a try that catches Exception, so the signature changes nothing there. The three call sites then reduce to one line each before saveSceneImage. I'm keeping the close as it is now rather than using try-with-resources or a finally block. That keeps behaviour the same: if decoding throws, the stream stays unclosed in both versions, and the exception still ends up in the same catch. The cast also stays, so a resource that decodes to something other than a BitmapDrawable fails in the same way as before.

No other files need to change. The variable names icon and warmwhiteicon stay as they are, so the lines that follow read the same. A test should check that after setup the romantic, cool and warm-white scenes each have a saved image decoded from the matching raw resource. It should also check that scene creation and the saveSceneImage calls happen in the same order as before.